The balance-detail screen is loaded from the view event handler by building a loader object that is passed as a coroutine block, with an unused null argument. Loading balance details should instead read as a plain call on the view model, so the handler is easier to follow and maintain.

In the default branch of the event handler, reached by kind 19, the target is cast to BalanceDetailViewModel. Then viewModelScope.launch gets block = BalanceDetailLoader(model, null). So the loader is an object that acts as the coroutine body, and the null second argument says nothing at the call site. With the loading logic moving into a suspend extension, loadBalanceDetail in the same package, the handler can launch a lambda and call model.loadBalanceDetail(). That is clearer than building a callable object. It still runs in viewModelScope, so cancellation stays tied to the view model.

The cast to BalanceDetailViewModel stays as it is. The import changes from the class to the function. I still need to check that the extension keeps whatever the null parameter controlled, probably a default or an optional callback. I also need to check whether other callers build BalanceDetailLoader. A test should confirm that kind 19 still starts the balance-detail load on the view model.